The wallet screen's header (recharge, withdraw, use coupon) is inflated with no parent, so the layout attributes on its root are dropped. The header may not span the bill list's width, and its buttons may not sit where expected. The header should lay out as its XML declares, so its buttons can be reliably tapped, including from tests.

Right now initHeaderView inflates view_wallet_header with a null parent. The root's layout_ attributes are therefore never turned into layout params. The header becomes the bill adapter's header view but ignores its declared width and height. The fix is to inflate it against recyclerBill with attachToRoot false, so the list builds proper params without the header being added twice. The adapter attaches it as before. RecyclerView builds those params through its layout manager and probably fails without one. So I move the creation of linearManager and setLayoutManager to the top of initView, before initHeaderView. setAdapter and the scroll listener stay where they are. The activities screen has the same null-parent header and needs the same reordering and inflate change.

The wallet tests should stop calling performClick on these header buttons, which skips layout entirely. They should use a tap helper that probably goes through the view's real position and size. A test should pin down that tapping the recharge and use-coupon buttons opens the next screen.